When the APK update job gets a malformed download URL from the server, building the request throws. The job crashes and leaves an open output stream and a half-written partial file behind. It should clean up and report the update as failed.

Right now the job normalizes the URL, replacing its first four characters with an https: prefix. It then calls urlBuilder.parse(null, url) and urlBuilder.build() with no guard. By this point fileOutputStream is already open on the partial file. So if the server sends a bad URL, the exception leaves the coroutine, the stream is never closed, and the partial file stays on disk. A later attempt may pick that file up or be confused by it. The caller also never gets the UpdateFailed(server) result it already handles for other failures.

I'll wrap only the parse and build in a try. In the catch I close the stream through Coroutines.closeFinally(fileOutputStream, e), delete partial, and return UpdateFailed(server). This keeps the fix small and uses the existing failure path. I could instead wrap the whole download block, but errors from the network call probably already have their own handling, and I don't want to change what they do. A test should feed an unparsable URL and check three things: the result is UpdateFailed for that server, the partial file no longer exists, and nothing is thrown.